The PIN change-create screen reaches its view model through an accessor named getViewModel3, while the other PIN fragments and their helpers already use getPinViewModel. The inconsistent, unclear naming makes the PIN screens harder to follow, so every call site should use the same descriptive accessor.

Today PinChangeCreateAction calls this.fragment.getViewModel3() in two branches. The first shows the rules dialog with requireContext(). The default branch grabs the PinSetupViewModel2 and launches a DelayedInvokeG on its eventChannel with PinLockEventNone.secondInstance. PinInputHandler does the same for PinChangeCreateFragment, and it uses getViewModel5 for PinCreateFragment. Meanwhile PinFragmentClickAction, PinFragmentScreen and PinFragmentScreenContent already call getPinViewModel on these fragments. So the numbered names are leftovers, and the fragments' accessors need a look to confirm that getPinViewModel returns the same instances.

I'm renaming the call sites rather than adding more aliases, so that only one name survives. The behaviour of each branch stays the same, including the requireContext comment, which still holds. PinInputHandler has to move in step, and the click action now calls showRulesDialog instead of onActionClick. A test should check that the rules action still opens the dialog and that the default action still sends PinLockEventNone.